The knowledge tab sometimes stays empty. The fragment has a data-loading entry point that does nothing. A failed fetch is still counted as loaded, so it is never retried. When the view is destroyed and recreated, the old data and loaded state carry over, so the new view gets no data. Tapping branches quickly can start several requests that overwrite each other. Touching a sidebar letter with no matching item tries to scroll to an invalid position. The tab should load reliably, retry after failures, show the latest branch picked, and ignore letters that have no items.

Right now `ensureDataLoaded()` has an empty body, so whatever calls it gets nothing. `loadData()` sets `isDataLoaded = true` before `initBranchList()` runs, and the comment says outright that a fetch that fails still counts as loaded. The catch around the fetch only logs the error, so a network error leaves the flag set for good. `onDestroyView()` only clears `_binding`. That means `isDataLoaded`, `branchList` and `knowledgeList` survive into the next view, and the fresh RecyclerView is probably never filled because the flag says the work is done.

The fix for loading is to give `ensureDataLoaded()` a body that calls `loadData()`, but only when `isActivityCreated` is true and `_binding` is non-null, so it cannot touch a dead view. In the catch I reset `isDataLoaded` to false, except for `CancellationException`. Cancellation is now a normal path, because I will cancel branch requests on purpose, and it must not look like a failure. I keep the early flag in `loadData()` so an empty but successful result still counts as loaded, and I reword the comment to say that. In `onDestroyView()` I reset the flag and clear both lists so the next view starts clean.

For branch clicks, each click launches a new `CoroutineScope(Dispatchers.Main)` coroutine running `getData`, so an older, slower response can overwrite a newer one. I keep the last job in a `branchJob` field and cancel it before launching the next. Moving to a lifecycle-bound scope would be cleaner, but it is a bigger change than this needs. Still, the ad-hoc scope is not cancelled when the view is destroyed, and that probably deserves a look later.

For the sidebar, `findLetterIndex` is probably negative when no item matches the letter. Passing that to `scroller.targetPosition` is wrong, so I return early when the index is below zero.

A test should check that a failed fetch leaves the fragment not loaded, so a later call loads again. It should check that cancelling does not clear the flag, and that destroying and recreating the view reloads the data. It should check that two quick branch clicks show only the second branch's data, and that a letter with no items causes no scroll.